The DualSense haptic code spells out the Bluetooth haptic report's size and ID as bare magic numbers: 141 bytes and 0x32. They should sit in one named, documented place tied to the report format. Then the buffer and the write call cannot drift apart, and readers can see what the values mean.

Right now DualSense allocates its payload buffer as a literal 141-byte array and passes a literal (byte) 0x32 as the report ID to writeReport. The payload length already comes from payload.length, so the write follows the buffer. But nothing ties 141 or 0x32 to the layout that whatever builds the payload assumes. If the layout code and this class each carry their own copy, a change to one silently breaks the other. I'm moving both values into a class that describes the Bluetooth haptic report, as PAYLOAD_BYTES and REPORT_ID, and referencing them here. I don't want to keep private constants inside DualSense, because the layout knowledge belongs with the report definition, not the device.

Behaviour must stay byte-for-byte the same: a 141-byte buffer and report ID 0x32. The sequence and audio-counter handling under the payload lock stays untouched. Any other code that fills payload offsets or computes a checksum over this length probably needs a look so it uses the same constant. A small test should pin PAYLOAD_BYTES to 141 and REPORT_ID to 0x32, so an accidental edit fails loudly.